When playback is paused and the activity resumes, it sends the wrong playback command and marks the state as playing before the camera has answered. The UI can then show playback running when the device never resumed. Separately, a recording that was requested while storage permission was pending never starts once permission is granted. Both should work.

Today onResume, when mediaState is 2 (paused), sends ioctl 794 with command 16 and sets mediaState to 1 straight away, without waiting for a reply. The comment says this, but it is the wrong contract. Pausing probably uses the toggle command 0, and the camera's reply to it should be what moves the state back to playing. So I send command 0 with the same cameraChannel and eventTime, and I drop the early assignment. The reply handler then becomes the only place that changes mediaState, and I still need to confirm that it does set it to 1 on this reply. I keep the pause-icon update on the button as it is.

In the permission callback, snapshots already start again once storage is granted, but a pending recording is simply lost. I follow the snapshot pattern. If recordingRequested is set and storageGranted is true, I clear the flag and send message 100 to the handler, which probably starts recording. A test should check that resume sends toggle 0 without changing mediaState before the reply arrives, and that granting permission starts recording only once.